When the Java source graph is set to 32-bit depth with the dsj.JSource_bitdepth system property, submitted frames do not come back as the same opaque pixels when the filled sample buffer is read back as a 32-bit image. Each delivered 32-bit frame should read back with the submitted colours and full alpha. Otherwise consumers see transparent or wrong pixels.

The graph reads the bit depth from the dsj.JSource_bitdepth property at construction. It then fires SAMPLE_BUFFER_FILLED with the SampleBuffer as the event's old value. I suspect the path that copies submitted int pixels into the sample handles 32 bits like the 24-bit case and drops or zeroes the alpha byte. That would make a 32-bit reader see transparent or shifted pixels. I still need to check the conversion code in the graph before I change it. My options are to pass the caller's alpha through or to force it to 0xff. Forcing it is probably the safer choice, because downstream RGB32 consumers may not expect varying alpha, and the frames are meant to be opaque anyway.

The test should pin down the round trip with nothing mocked. I set the property, build a 2x1 graph, and clear the property straight away so no other test sees it. Then I capture the sample, play, and submit two opaque pixels, 0xff00ff00 and 0xffff0000, through submitPartialFrame. I copy the first 8 bytes (two pixels at four bytes each) into a 32-bit BufferBackedImage, call refreshPixels, and assert the exact ARGB value of each pixel. Two different colours also catch byte-order or pixel-order mistakes. Finally I dispose the graph.